The history rules test class also checks how push notifications pick their title and body. That check does not belong with the history rules. It builds a NotificationHelper, fakes a PermissionChecker, grants POST_NOTIFICATIONS and constructs Message and MessageNotification through long positional argument lists. So the class depends on the notification and messaging modules and breaks whenever their constructors change. The class should cover only the history and messages rules: operation statuses, day headers, statement titles and app links. Its description should say exactly that.

Today HistoryRulesTest runs under Robolectric with a plain Application. Most of its tests check history rules: operation statuses, day headers, the statement date range title, and links. One test does something different. pushTextsComeFromItsNotificationElseItsDataElseTheAppName grants POST_NOTIFICATIONS through the shadow application and builds an anonymous PermissionChecker that allows notifications but not location. It creates a NotificationHelper with localized resources from a LanguageRepository backed by a "push-test" preferences file, creates the channel, and reads the shadow NotificationManager. It then checks three things: the notification's own title and body come first, the data map is the fallback, and the app name is used when neither exists. It also checks that only one notification remains because each one replaces the last.

That test is the only reason the file imports Manifest, Notification, NotificationManager, NotificationHelper, Message, MessageNotification, PermissionChecker and shadowOf. It calls the MessageNotification constructor with about twenty positional arguments, mostly nulls and falses, and calls the Message constructor the same way. Any change to those models or to the helper's constructor breaks a test file meant for history rules. The test's state also lives in the same class as unrelated checks: the granted permission, the channel, and the notifications collected by the shadow manager.

I could move it to a dedicated notification test class. But no other code file is part of this work, and I don't want to rewrite it somewhere half-done. So I am taking it out of this class. Whether the fallback order and the single-notification replacement are still checked somewhere else needs a look before I finish. If not, it is a gap to raise separately, not something to keep here. I also don't want to keep it and just hide the long constructor calls behind a helper, because the dependency on the notification modules would stay.

With the test gone, I delete the imports only it used: android.Manifest, android.app.Notification, android.app.NotificationManager, app.notification2.NotificationHelper, messaging.Message, messaging.MessageNotification, notifypermission.PermissionChecker and org.robolectric.Shadows.shadowOf. I check that nothing else needs them. The statement tests still use Context, LanguageRepository and the paging imports, so those stay. The class comment lists "a push's texts" among the rules covered, so I drop that phrase and leave the rest unchanged.

There are edge cases to watch. The statement test ahead of it ends with a closing brace that must stay balanced once the next test is gone. The next test should begin right after it. The Robolectric setup, the RobolectricTestRunner and the Config with Application::class stay as they are, since the remaining tests still need a context.

Afterwards the remaining tests should pass unchanged: the statuses, the day headers, the cross-year statement title built from statement_date_range, and the links. Nothing in this class should depend on notification permissions or channels any more. If push text selection is kept under test, a future test should probably sit beside NotificationHelper. It should cover the same three cases, notification text first, data second, app name last, plus the replacement behavior.